In the history list, the small connector images that link rows into a continuous chain go missing at random after scrolling. A row that should show its full set of lines sometimes shows gaps, depending on which row its view was last used for. Every row's connector images should always match its position in the list (first, middle or last), whatever scrolling has happened before.

The adapter's getView reuses recycled row views through the holder, and for each row type it branches on position: the first row, the last row (position == listData.size()-1) and everything in between. Each branch sets visibility on only some of the img_* views. Any image one branch hides stays hidden when the recycled view is later bound in a branch that never sets that image back. In the first row type, img_1_1 is hidden somewhere but neither the last-row nor the middle branch makes it visible again. In the second type, the first-row branch never restores img_2_3, which the last-row branch hides, and the last-row branch never restores img_2_1, which the first-row branch hides.

I could reset every image to VISIBLE at the top of getView and let the branches hide what they need. That is cleaner, but it changes the binding flow for every row. I prefer to make each branch set the missing images explicitly, so each branch fully states its own state and the code keeps its current structure. The middle branch of the second row type still needs a look for the same gap. A one-item list, where position 0 is also the last position, always takes the first-row branch because it is tested before the last-row branch, so it is worth checking. A test should bind a single view to first, middle and last positions in every order and check the full visibility set each time.